When the app allows the barcode function, the main window's button bar shows the barcode cell, but the barcode image inside it, and its label, stay hidden. Users cannot see or tap the barcode button. The camera barcode test only gets around this by forcing the image visible itself. The button should appear whenever barcode is allowed, and the test should click it as a user would.

In GWDFFEN_MAIN's button setup, when fWD_isFunctionAllowed(GWDCApp.mWD_BARCODE) is true, the code makes mWD_DISP_Buttons.get(4) visible and then sets the icon value of mWD_IMG_BarcodeTag. It never makes the image or mWD_LIB_BarcodeTag visible, and both are created hidden. So the cell shows up empty. CamBarcodeTest works around this by calling setProp(PROP_VISIBLE, true) on the image before performClick, and a comment there admits it. I could make the controls visible in the window's description. Instead I set PROP_VISIBLE on the image and the label inside the same allowed branch, next to the cell. That keeps them hidden when barcode is not allowed. I should probably check whether the other button cells have the same hidden-child problem.

The test then clicks mWD_IMG_BarcodeTag.getVue() directly, with no forced visibility. The EWDPropriete and Champ imports become unused, so I drop them. The test now covers the real path: after initButtons, the image is reachable and clickable, and the camera flow behaves as before. That means the scan results come back and the camera activity finishes.